The splash start test only runs when a custom package-manager shadow nested in the application class, StartApp, is forced in through a test annotation. That couples the test to app internals. The splash, consent and routing tests should run under Robolectric's default setup.

Right now SplashStartTest carries a class-level Config that installs StartApp.SignedPackageManager as a shadow. Every test in the class therefore depends on a helper that lives inside the application class purely for tests. So I drop the Config annotation along with the now-unused imports of StartApp and Config. The class stays on RobolectricTestRunner, and StandInServer and ShadowDialog remain in use.

I prefer removing the dependency over keeping the shadow and rewriting it. Once the app starts cleanly in the stock Robolectric environment, the test describes real behaviour rather than a patched package manager. I still need to check whether other test classes reference SignedPackageManager before deleting it from StartApp. The tests should confirm that the splash shows, the privacy consent dialog appears, and routing to login or Home works without any extra shadow configured.